In the account screen's sign-out click handler, the two locals that carry the ALERTS and PERMISSIONREQUEST settings across the preference wipe have a "war" prefix with no clear meaning. Rename them to plain names that match the keys, so the handler is easier to read. Behaviour must not change.

In the click handler, the code reads the ALERTS and PERMISSIONREQUEST booleans from prefs before wiping everything. It then calls clear() and apply() on an editor, puts the two saved values back and applies again. The values sit in locals named warAlerts and warPermissionRequest. The meaning of the "war" prefix is unclear, and it adds nothing next to the key strings. I'm renaming them to alerts and permissionRequest. This is purely cosmetic: the keys, the false defaults, and the order of read, clear, restore and apply all stay exactly as they are.

I'm deliberately keeping the boxed Boolean type on permissionRequest, even though the primitive would be tidier. A type change would widen what is meant to be a name-only edit. The comment mentions the EXPIRED paths doing the same thing, and those may use similar names. That still needs a look, but I'm leaving other places alone here. No new test is needed beyond the existing behaviour that both flags survive sign-out.